The store-picture camera screen breaks in several ways. Tapping the preview button a second time opens a new camera without letting go of the one already open. If the camera cannot be opened, for example because it is busy, the failure is only logged: the user sees nothing and a half-opened camera can stay held. Tapping the shutter right after a shot, before the preview is back, tries to take a picture with no running preview. If writing the JPEG fails, the output stream is left open. The screen should handle repeat taps and failures cleanly and tell the user when the camera cannot be opened.

Today the preview button's handler checks checkCameraHardware and then assigns camera=getCameraInstance() straight away. If a camera is already open from an earlier tap, that reference is dropped and never released, so the device stays locked. The catch around setPreviewDisplay, setParameters and startPreview only calls printStackTrace. getCameraInstance may return null when the camera is busy, which makes the next call throw. In that case the user gets no feedback. If something fails after a real camera was opened, that camera is not released either.

Before opening, I'll stop and release any existing camera and set the field to null. In the catch I'll release the camera if it is non-null, null it, and show a short Toast saying the camera can't be opened. I'd rather put the cleanup where the failure happens than add a separate reopen path, since the handler already owns the camera lifecycle. I'll set isPreview=true right after startPreview succeeds and update the field's comment to match. Today the flag only becomes true when the save dialog is cancelled.

With that flag in place, the shutter handler can check camera!=null && isPreview and not only camera!=null. The existing comment already says takePicture needs an active preview. The flag is cleared once a picture is taken, so a second tap during save or before resetCamera restarts the preview is ignored and doesn't crash. One case needs thought: if startPreview throws, isPreview stays at its previous value, but the camera is null by then, so the guard still holds.

When saving, compress and flush can throw and leave bos open. I'll wrap them in try/finally so close always runs, and leave the quality-100 re-encode as it is. Tests should check four things. Tapping the preview button twice leaves only one open camera. A busy camera shows the toast, and camera stays null afterwards. A shutter tap right after a capture does nothing. The stream closes even when compress fails.